When the search endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the search screen crashes instead of quietly failing. Instead, the loading popup should close, no crash should surface, and no result list should be shown. Separately, the typed search term goes into the request query exactly as typed, so spaces or symbols can produce a malformed request. The term should be encoded properly.

Right now `sendGet` builds the URL by dropping `comicName` straight into the `key=` query parameter, and a null name becomes the text "null". The flow from `NetHelper.executeRequest(url).toFlow<String>()` has a `catch` that only dismisses the popup, and all the parsing runs inside the `collect` lambda. `catch` only sees upstream failures. So when `JSONObject(value)` throws on a body like an HTML page, the exception escapes from `collect` into the `lifecycleScope.launch` coroutine and is never handled there. The popup may already be dismissed by then, since the lambda dismisses it before parsing, but the app still crashes.

The fix is to move the body of `collect` into `onEach`, put the `catch` after it, and end the chain with an empty `collect()`. Then a parse failure in the downstream handler also reaches `catch`, which dismisses the popup as before. Any exception thrown after `JSONObject(value)` in that handler now lands in `catch` too. I prefer this over wrapping the lambda in try/catch because it keeps a single failure path. For the query I'll pass `comicName.toString()` through `URLEncoder.encode` with UTF-8. A null name still turns into "null", just encoded.

A test should point the backend's search answer at an HTML string, type a query, and wait until the popup is no longer showing. It should then assert that no crashes were recorded and that `rvSearchResult` has no adapter, so that nothing from the bad body was rendered.